When the client comes up in its window and reaches the login screen, typing does nothing until the player clicks the game area. Key presses should reach the login fields as soon as the client is shown, without that extra click.

The start-up method sets up the sign link's applet and the canvas with its key, mouse, wheel and focus listeners. It runs the first resize pass, starts the shell's thread with startShell, and then starts SoundSystem. The canvas never asks for keyboard focus, so typed keys probably go to the frame or to some other component. That lasts until the user clicks the canvas. Since the key listener is attached to the canvas, the fix is for the canvas to take the focus.

I would call canvas.requestFocus() as the last step of this method. Its doc comment says only that main makes the panel and its window, not that main shows the panel in its window before it calls this. Doing it last means the shell and the sound system are already running. I would also update the doc comment to state that ordering. A test should check that typing right after launch fills the login fields without a click.